When the IPC camera control screen resumes, or the user removes a camera, the gateway request goes out before the callback that handles its reply is registered. A fast reply can then be lost or reach the wrong listener, so defence states or the delete result may never show up. Results should always reach the screen, whatever the reply timing. The same ordering problem appears on other screens that query the gateway.

In RemoveCamera, delOneCamerabyIndex is sent for selectedDevice.saveIndex first, and only afterwards does CameraInRoomDispatcher get its DeviceInfoListener, whose onEnabled forwards the result to the handler. In the resume path, getGatewayAllCameraDefenceState fires right after setCallback(). That is before msGetSubDevDefenceAttrTypeList is cleared and before the listener that collects defence states is set. A reply that arrives in that window probably goes to whatever callback was registered earlier, or to none. Worse, defence entries could be added and then wiped by the clear(). The fix is to send each request last, once every listener it depends on is in place and the list has been emptied.

I could also guard against stale callbacks in the dispatchers, but reordering is simpler and needs no protocol change. It also matches what I'm doing in the remote-control activities (getRemoteControlerKeyInfo), the alarm screens (getAllDeviceAlarmInfo, getAllEnvDevState) and LearnIrCodeActivity. The null check on selectedDevice stays as it is. A test should stub ChannelManagement so it answers synchronously inside the request call. It should then check that the delete result reaches the handler and that the defence states fill the list after a resume. Clearing the list after the request would fail that test.